When a response's body has no "data" field at all, stripping empty string data fails and the helper reports an error through onHelperReady. A body without data is valid and should pass through unchanged. Only a missing body should count as a failure.

Today stripEmptyData parses the JSON, takes the "body" object, and calls get("data").toString() on it without checking. When data is absent, get returns null, so toString throws. The caller's catch then reports that through onHelperReady as if the payload were bad. The comment even says both body and data must be present. Only body really needs to be. A missing data field just means there is nothing to strip.

I'll guard the string check with has("data") on the body, so the removal only happens when data exists and serializes as a quoted string. I'm not checking with something like isJsonPrimitive on the getter result, because has keeps the existing toString-based test for quoted data as it is. I'll also update the comment so it only requires body.

A missing body still throws, as intended. Tests should pin down four cases. A body with no data comes back unchanged. String data is removed. Object, array, number and null data stay. A missing body still fails through the caller's catch.